The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Button) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant, add noise and trigger lint warnings. The lookups should be cleaned up in this order-count screen and in the sibling ticket, basket and order screens, with no change in behaviour.

Each view lookup in this activity's onCreate carries an explicit cast: ButtonOK to Button, the item fields such as oTextNo, oTextName and oTextPrice to TextView, oImageURL to ImageView, and oEditCount to EditText. Because findViewById is declared generically, the return type is inferred from the declared type of the field being assigned. The casts are therefore redundant and make the code noisier. Dropping them keeps the same types and the same runtime checks, because the implicit cast still happens at assignment. I am not adding a typed helper or switching to view binding. That would be a much larger change, and the plain generic call is the smallest fix that keeps everything else the same.

The same pattern shows up in TicketInfo_Count, Ticket_Basket including its ViewHolder's v.findViewById calls, FoodRestaurant_BasketDetail's adapters, and FoodRestaurant_Order, so I am cleaning those up together. One edge case: a local that gets used without an assignment target would need a type witness, but every call here assigns to a typed field or local. No behaviour test is needed. Compiling cleanly and the screens inflating as before is enough.